The bulk import list cache in BulkImportPresenter can return the wrong page of goods. Its key is built by gluing keyword, categoryId, industry, pageNo and pageSize together with nothing between them, so different searches can produce the same key. For example, page 1 with size 20 and page 12 with size 0 look identical. A refresh can then show results that belong to another query. Each distinct combination of inputs should get its own cache entry.

Right now the `map` field caches `BulkResponseBean` results under the string `keyword + categoryId + industry + pageNo + pageSize`. That key is built in three places. The `containsKey` check and the `map.get` sit on the refresh path, and the `map.put` sits in `onNext`. When `isRefresh` is true and the key is present, `bean` is replaced from the cache and `showBulkGoodsList` is called without a network request. The field's own comment already admits that the joined key is ambiguous. "milk" + "12" + "food" + 1 + 20 gives "milk12food120", and other splits of the same characters collide with it. That collision is the cause of the wrong results.

The simplest fix is to put "_" between the parts in all three spots and update the field comment to describe the new format. Factoring the key into a helper or a small value object would be cleaner. It would also mean restructuring more than this needs, so I am keeping the inline concatenation and using the same order and separator in every spot. An underscore inside the keyword could still in theory collide. An underscore is much less likely than digits running together, but a test should still pin the exact key format. That test should also check that two inputs which used to collide, such as pageNo 1 with pageSize 20 and pageNo 12 with pageSize 0 under the same other fields, now give separate entries. It should confirm that a refresh with identical inputs still hits the cache. Null parts become "null" inside the key exactly as they do today.